HomeActivity's pager builds its tabs with a project-local set of tab classes (TabItem, TabItemList, TabPagerAdapter) that largely duplicate the page-item utilities the SmartTabLayout library already provides. The home screen should use the library's pager items and adapter directly. The behaviour must stay the same: the column-count click action still reaches every live ChannelFragment page.

Right now ClickHandler's kind-0 branch loops over homeActivity.pagerAdapter.getCount(). For each index it reads the adapter's public fragments field, a SparseArrayCompat of WeakReference<Fragment>. It gets the reference at that index, falls back to null when the entry or its referent is missing, and casts the result to ChannelFragment. That ties the handler to how TabPagerAdapter stores its pages internally. Once HomeActivity declares pagerAdapter as the library's FragmentPagerItemAdapter, that field may no longer exist. The lookup should go through getPage(index) instead, which probably returns the cached fragment or null for a page that was never created or has been collected. The existing null check on channelFragment then still skips those pages, so the comment about skipped pages stays true. Reaching into the library's internal storage would be fragile, so I'll use getPage.

With the lookup gone, the SparseArrayCompat, Fragment and WeakReference imports are unused and can be removed. The test helper page() in HomeActivityTest needs the same switch to getPage. A test should check that each page that exists gets the updated column count and screen width, and that a missing page causes no crash.